The instant-order activity's helper classes (the auth result handler, the deposit-freeze runnable and click listener) each downcast `activity.presenter` to `InstantOrderPresenter3` before calling it. The casts are noisy, and each one can fail at runtime. The helpers should call the presenter directly without any downcast.

Right now `AuthResultHandler` checks for a `resultStatus` of "9000". When it matches, it casts `activity.presenter` to `InstantOrderPresenter3` and calls `submitPointsResult` with the auth result. `FreezeDepositionSubmitRunnable` uses the same cast for `createRentalOrder`, and `FreezeDepositionClickListener2` uses it for `submitApprovalRequest`. The casts are there because the activity's `presenter` field is probably declared as a broader type that lacks these methods. Any class that reaches into the field has to know the concrete class and import it. If the field ever held a different presenter, the code would throw a ClassCastException.

I plan to have the activity's presenter field, or the type it exposes, offer `submitPointsResult`, `createRentalOrder` and `submitApprovalRequest` directly. That means the activity's declaration also changes, along with any other cast sites. I still need to look for those. The alternative is to keep the casts and add instanceof checks. That would only hide the coupling and would still leave the helpers importing the concrete class. The "9000" branch and the failure message logic stay the same. A test should confirm that a successful auth result still reaches `submitPointsResult` with the result string, and that the freeze flows still pass their params through unchanged.